When a document is exported as a PNG at one size and then exported again at a different size, the existing PNG file is handed back unchanged, so the user gets an image at the wrong size. A new size should produce a fresh render, while repeat exports at the same size keep reusing the file.

Right now the exporter builds the path with getExportPath(context, filePrefix) and re-renders only if no file exists there. If one exists, it logs "Returning existing exported file." and skips rendering. The path depends only on the prefix, not on exportSize, so after one export every later request for that document reuses the first image, whatever size is asked for. I could put the size into the file name. That would leave a stale file for each size, and whatever reads the export probably expects one fixed path, which I'd still need to check. So I'll keep the path and use a static map from path to the ExportSize it was last rendered at. I render when the file is missing or the recorded size differs, and I record the size after writePng succeeds.

The map lives only in memory. After a process restart it is empty, so the first export re-renders once even if a matching file exists. That costs a render but is never wrong. Comparing with != checks identity. That is fine if ExportSize is an enum, which I should confirm, or I'd need equals. A null from the map also counts as "different", which is what I want. A test should pin down three things: exporting the same size twice renders only once, switching sizes re-renders, and a file left from an earlier run at an unknown size is rendered again.